The water leak sensor's history screen gets two things wrong. A "wet" record shows in the ordinary colour, not as an alarm, so a leak looks no more urgent than a dry reading. And when a new report arrives on a later calendar day than the newest record, it lands in second place instead of at the top, so the latest state is not the first thing the user reads. Leak records should be drawn as alarms, and a new day's report should head the list like any other new report. A test should keep both fixed.

The alarm styling comes from InitSensorStatusString.showStatus. It returns 2, the alarm style, only for zone types 40, 43, 44 and 32769, and 1 for everything else. A water sensor joins with zone type 0x2A, which is 42. That type is missing from the list, so an open, wet record on that sensor gets status 1 and is drawn like a normal one. I add 42 to the same condition. The other branches in DeviceHistoryDataList hard-code status 1 for the closed case and 2 for tamper or voltage rows, and they need no change.

The ordering bug is in DeviceHistoryDataList. The two values compared are midnight timestamps in seconds, parsed as int. When the report's midnight is later than lastTime, every branch inserts the new row at index 1. When the report falls on the same day, it goes at index 0. So the first report of a new day slips under the previous head. Index 1 may have been meant to leave room for a day header at position 0. The test expects exactly two rows after two reports, though, so no such header exists, and I insert at 0 in every branch of the new-day path. lastTime still moves forward as before. There are eight insert calls, and they all need the same fix. Fixing only some of them would leave tamper or voltage rows out of order.

The test has to force a day boundary without waiting for a real midnight. I join the sensor as type 0x2A and report wet (0x0500, "0100"). I open WaterSensorActivity from the home screen and wait for the single history row. Then I read that record's time from the history, truncate it to the second and add one second. That gives the moment I want to be midnight. I set the default TimeZone to a SimpleTimeZone whose offset puts local midnight exactly there. The offset is taken modulo a day and shifted into the range from minus twelve hours to plus twelve, so it is a valid offset. The earlier record now falls on the previous day. I wait until the clock passes that moment and then report dry. The default zone is restored in a finally block so no other test runs under it.

The test then checks three things. The list has two items, row 0 reads the dry string, and row 1, the leak, has its message text in color_red_47. That covers both fixes in one run.